On devices older than Android 6.0, saving a collage does not produce a usable image. The collage bitmap is compressed to JPEG, but nothing is ever written to disk. The path that gets handed on is malformed and points at nothing, so later steps that rely on the saved image fail. On those versions the collage should be written as a real JPEG file in the app's folder.

Right now the code compresses `bmp` into a `ByteArrayOutputStream` called `bytes`. From API 23 (M) up, it gets a usable URI string from `MediaStore.Images.Media.insertImage`. Below M it only builds a string from `AppUtils.getExternalFilesDirPath`, a random UUID, `File.separator` and ".jpeg". That string treats the UUID as a directory and names the file just ".jpeg", and no bytes are ever written there. It is a plain path, not a URI, yet it goes straight into `Uri.parse` as though it were one. The comment above the branch even admits the bytes are never written.

I'll build a `File` named UUID plus ".jpeg" without the stray separator, and write `bytes.toByteArray()` to it through a `FileOutputStream`. Then I'll convert it with `Uri.fromFile(...).toString()`, so `Uri.parse` receives a proper file URI, just as it gets a content URI on the newer branch.

The existing `catch (Exception e)` already covers IO failures. If `write` throws, though, the stream is never closed. Using try-with-resources would be tidier, but that needs API 19 on Android and this branch targets old devices, so I keep the explicit close.

I'm assuming the dir path ends with a separator and the folder already exists; that still needs a check. A test on a pre-M device should confirm that the file exists, that its size is nonzero, and that `imagePath` uses the file scheme.